The cover-image loading in EnglishTeachAdapter calls the image library through cryptic class and method names such as ILil_2, u4e28il and chains like 丨il / 丨1丨iIl, with a stack of casts. Nobody can tell at a glance what it does. The same call pattern appears in other adapters and activities. Rewrite it against the library's ordinary public API. The behaviour must stay exactly as it is today: the first frame of the video at the given path, rounded corners, and ic_base_error as both placeholder and error image.

Today onBindViewHolder builds a radius from dp2px and takes imgUrl from videoEntity.getVideoPath(). It then runs an unreadable chain wrapped in four casts to u4e28il. From the arguments I can work out the intent: bitmap decoding, load of imgUrl, R.drawable.ic_base_error passed twice, a transform built from radius, a frame argument of 0L, and the target holder.ivCover. I read the chain as Glide.with(context).asBitmap().load(imgUrl).placeholder(...).error(...).transform(new RoundedCorners(radius)).frame(0L).into(...). I keep the same order and the same arguments, so the look does not change. The casts were only needed because the odd return types hid the real builder type. Glide's generic RequestBuilder makes them unnecessary, and the imports become Glide and RoundedCorners.

The radius calculation and the click listener stay as they are. Keeping asBitmap() before frame() matters, because frame extraction has to pull a still from the video path. I should still check that the Glide artifact on the classpath exposes these public names. The same rewrite applies in EnglishTeachPlayAdapter, CollectionAdapter (which computes its own frame time), ImageAdapter with its CustomTarget callbacks, EssayAdapter and EssayDetailActivity. A check should confirm that a valid path shows a rounded frame at time 0, and that a bad path shows ic_base_error.